The cluster classes of the installation code name their logger field fLog, while the logger they are given in the constructor is called log. So every class has one logger under two names, and the style clashes with the rest of the project, which is moving away from the f-prefix for loggers. The update handler, the cluster properties reader and the various generators (version properties, inventory, archive structure, install release directory) should all refer to their logger simply as log. Logging behaviour, messages and levels must stay exactly the same.

Right now TCClusterUpdateHandler keeps a private final CascadingLoggerInterface in a field called fLog. The constructor fills it by calling log.clone(TCClusterUpdateHandler.class) on its parameter, which is also named log. deleteAllClusters, markUpdateRequired and updateClusters use fLog for error and info messages. The other cluster classes follow the same pattern: TCClusterProperties, TCClusterGenerateInstallReleaseDirectory, TCClusterGenerateVersionProperties, TCClusterGenerateInventoryProperties and TCClusterGenerateArchiveStructure. Their debug-mode notify calls also go through fLog. The logger is the only thing that should lose the prefix. It should be called log like the constructor argument.

I'll rename the field to log in every one of these classes. Because the parameter shadows the field, the constructor assignment has to become this.log = log.clone(...). Without the qualifier it would assign the clone to the parameter and leave the final field unset, which the compiler rejects. In the method bodies a plain log resolves to the field, since the parameter is only in scope inside the constructor. The other option is renaming the constructor parameter, which would avoid the this qualifier. I'm keeping the parameter name because callers and the existing constructor signatures already use it. The rest of the fields, such as fTcfDir, fClusterDir, fProfile and fDebugMode, keep their prefix. I'm not renaming everything in this pass.

Every message string and log level stays as it is. That includes the "not updated: the product version is not recorded" info, the "updated to version" info and the per-method error texts. The fields are private, so probably nothing outside these classes touches them, but I'll search for any remaining fLog reference before building. The update handler test is being cut back in the same effort: the loopback-served archive case moves toward the menu-driven test it now points to. The remaining tests should still compile and pass without change, which confirms the rename doesn't alter behaviour.